Approval notifications for hourly on-duty, leave, permission, date-wise OD, regularization and geo-punch requests each pass a bare number as their notification-type id. Readers can't tell which number belongs to which type, and it's easy to mismatch ids between showing and cancelling. The ids should be clearly named while keeping the same values.

Today `ApiSubHourlyOD.showNotification` hands `300000` straight to `NotificationHelper.showApproveRejectNotification` as the type id. The sibling cards do the same with their own literals. `ApiSubLeave` uses 100000, `ApiSubPermission` 200000, `ApiSubDateWiseOD` 400000 and `ApiSubRegularization` 500000. The geo-punch model writes `60 * 1000 * 10` in two places, once to show and once to cancel, and its comment warns that the two must stay equal. Nothing ties those literals together, so the hourly OD value only makes sense once you know the whole set.

I'll point each call site at a named constant on `NotificationHelper` (`HOURLY_ONDUTY` here), defined in one place. I'm not moving the ids into each card class, because both the show and cancel paths already go through `NotificationHelper`. The values must stay numerically identical, or notifications already posted could no longer be cancelled. A test should check that each constant equals its old literal and that the geo-punch show and cancel paths use the same id.